The dynamic service logs through a class and method whose names are unclear (`u9b62.胂`), so nobody reading it can tell which logger or log level is in use. Logging here, and at the other call sites using these names, should go through the readable `KLog` API at an obvious level.

When `toDynamicDetailActivity` gets a non-null dynamic, `DynamicServiceImpl` logs under the tag "DynamicServiceImpl", caches the dynamic in `DynamicRepository` under `dynamicId`, and then starts `DynamicDetailActivity`. The log call goes through `tv.athena.klog.api.u9b62` with the method `胂`. Neither name says what it does, so the call is hard to read, search for, or check. Other call sites use `KLog` with `胂`, `兩` and `从`, and `胂` is used there in the same informational way. So I will switch the import to `KLog` and call `KLog.i` with the same tag and message text.

Nothing else in this method changes. The null check stays, the caching stays, and the activity still starts either way. The same rename is needed across the other files that use `u9b62` or these odd method names. For each one, I still need to confirm which `KLog` level matches before replacing it. A test should pin down two things. With a non-null dynamic, one info-level entry is written with this tag and message, and the dynamic is cached. With a null dynamic, nothing is logged or cached, and only the id is passed on.